The wrap test for message text only checks an explicit newline and empty text. Nothing checks that long text breaks at a space once the line is full, or that a single word wider than the panel stays on one line rather than being split or dropped. I want the test to cover both cases, and its name should say what it now covers. The paint helper also guesses each screen's type; the two tests that use it already know their screen's type, so it should go. Wrapping is what readers see, so a regression here must fail a test.

Right now `a5WrappedTextKeepsALastLineOfOneCharacter` calls `drawWrappedText` twice. With "ab\nc" at a width of 100 it expects the returned y to be 72 plus two line heights, where a line height is the font height plus one. With empty text it expects 72. So the test only checks a hard newline and the empty case. Breaking on width never runs, and the test name describes only the one-character last line. I'll rename it so it covers newline, width and the kept last line.

I'll add two checks that use the same line arithmetic. In the first, the width is exactly `font.stringWidth("ab cd")` and the text is "ab cd ef". "ab cd" should fit on the first line and "ef" should move to a second, so the expected y is 72 plus two lines. Setting the width to exactly that string's width also tests the boundary: a line exactly as wide as the width has to fit, not spill. In the second, the width is 5 and the text is "abcdef", which has no space to break on and is surely wider than 5. The expected y is 72 plus one line, meaning the word is drawn whole on one line. It must not loop, return nothing, or split into lines of single characters. If `drawWrappedText` does not already behave this way, the new checks will fail, so I still need to look at how it measures and breaks.

I'm also removing the static `paint(Canvas)` helper. It checks for `SplashCanvas` and casts every other screen to `MessageCanvas`, so any other canvas would get a cast error instead of a clear failure. Only two tests call it. `a1StartShowsSplashThenFirstMessage` has just asserted that `first` is a `SplashCanvas`, and `a2ReadPaintsTextInThePanel` creates its own `MessageCanvas`. Each test can create the image at its canvas's size and call `paint` directly. The pixel reads after that stay the same.